The onboarding screens do not build against the shared UI pieces any more. Every screen calls BoldText, MediumText and SlowJoggingGradientButton with different parameter names for the same thing, and imports theme colours under different capitalisations. The exercise-frequency board item has to match the current shared signatures and colour names. Its look and behaviour must not change, so the onboarding flow compiles again and every screen follows one convention.

In the exercise-frequency board item, the text composables are called with textRes, color and textSize. MediumText gets text = type.description, and the next-step button gets isButtonEnable. The back label uses a colour imported as gray05. The sibling screens each used their own variant: textId or stringRes for the resource, color or textColor, textSize or fontSize, and title/onButtonClick or buttonString/clickAction/enable on the button. The shared components have settled on one shape: id for the string resource, textColor, fontSize, and text/onClick/enabled on SlowJoggingGradientButton. Call sites written against the older names no longer compile.

I'm bringing this file in line with that vocabulary rather than adding aliases or overloads to the shared components. Aliases would keep the drift alive, and the other onboarding screens are being moved to the same names. The theme colour for the back label becomes Gray05, matching the other screens. The casing in the theme is mixed: gray and grayOne are lowercase while Gray05 and GrayTwo are capitalised. So I follow whatever the theme file declares and do not normalise it here. gray and mainLinear keep their current imports.

MediumText now takes id = type.description. That only works if description on ExerciseFrequencyType is a string resource id, which it probably is, but I still need to check. The padding, weight and the alpha-layer gradient trick on the item text stay the same. The button's click handler still falls back to ExerciseFrequencyType.None. The main check is that the module compiles. A quick screenshot or UI test should confirm that the heading, the back label, and the button's enabled state still follow state.value.buttonEnable.